Settings expose their current value through accessors named getKey and setKey. For a setting these hold the value, not a key, so the name misleads, and it clashes with other setKey methods such as the slider's, which links a widget to its owning option. The value accessors should be named for what they mean, consistently across every setting type and all their callers.

In ValueSetting, getKey returns the ChoiceGroup's selected ModeOption. setKey stores the first value assigned as the default and then updates the selection. setLabel looks up an option by name and applies it, and canContain compares the selection against a feature's binding. None of this concerns a key. The confusion is sharpest in RangeOption, where the option's setKey and the slider's setKey, which points the slider back at its option, sit next to each other. I want to rename the override pair to getValue and setValue, presumably in the shared base of TreeNode and ConfigEntry. Behaviour does not change: default-on-first-set, the early returns for a null owner or an unknown name, and the binding check all stay as they are.

Because these are overrides, the base declaration and every subclass and caller have to move together. That includes ColorSetting, RangeOption, the toggle listener, Hotbar and AnimatedDropdown. The slider's own setKey is a different method and must stay. A compile of the whole project is the main check. After that, a test that the first set value becomes the default and that canContain follows bindings would pin down that nothing shifted.